The static flag on JKAnimationListActivity that blocks a second animation-pack download is called A0. That name says nothing about its purpose. Readers of the download callbacks, the adapter and the test have to look up what it means. It should get a descriptive name, with the one-download-at-a-time behaviour unchanged.

Today JKAnimationListActivity.A0 is a public static boolean. Its Javadoc already says it is set while AnimationListAdapter downloads a pack. PermissionCallback refuses to start a download while it is true and sets it to true just before starting one. DownloadResultCallback clears it in both onDownloadComplete and onError. The adapter constructor also resets it, and isDownloadInProgress() returns it. Every comment around it has to explain what A0 means. Since the override is already named isDownloadInProgress, I'll rename the field to downloadInProgress so the field and the accessor match.

This is a pure rename. Every read and write keeps its place and order, including clearing the flag on both success and error before counting the ad. I still have to update every reference: the two callbacks, the adapter, the activity's getter, and the comments that name A0, including the class Javadoc here. JKAnimationListActivityTest waits on the field after clicking an item, so its idleUntil condition must use the new name. That test should keep passing unchanged apart from the rename.